The parameter names in RefGroupSQLGenerator are terse and do not match each other. The SQL-building methods getCreateSQLs, getDropSQLs, getEditSQLs and getDeleteSQL all take an argument called "aobj", and the private boolean formatting helper takes one called "flag". Someone reading or maintaining this class has to stop and work out what these names stand for. I want them to be descriptive and consistent so the class is easier to follow. The generated SQL and all behaviour must stay exactly the same.

Today every public SQL method in this generator receives its input as "aobj". That is a BaseAdminObject in getCreateSQLs, getEditSQLs and getDeleteSQL, and a DBObject in getDropSQLs. Each method that uses it immediately casts it to RefGroup as "rg". The name "aobj" says little, and it reads like shorthand for "admin object". So I am renaming it to "adminObject" in all four signatures. The parameter is typed DBObject in getDropSQLs, but I use the same name there for uniformity. The private booleanToString helper returns "TRUE" or "FALSE" for its parameter "flag". I am renaming that parameter to "value", because the method simply converts whatever boolean it receives.

This is a rename of parameters only, and parameter names are local to each method. Nothing changes in the signatures as callers or overriders see them: the types, the return types and the method names all stay as they are. So overriding from DBObjectSQLGenerator and the callers should not be affected. Within each method, the only use of the old name is the cast to RefGroup, plus the ternary in booleanToString. I update those uses and leave the rest of each body alone. getDropSQLs never uses its parameter and still returns null. I am not renaming "rg", "rga" or "v", so the change stays narrow.

No test should need to change. The existing coverage of the create, edit and delete SQL output should give identical results. I should still compile to confirm that no reference to "aobj" or "flag" is left inside these methods.